In the computer-question screen, the field holding the login dialog is named `loadingDialog`, though it is a `LoginDialog` used for WeChat login. The name misleads readers. Give it a name that matches its purpose, in line with the renames in the other activities and fragments.

The activity has a `LoginDialog` field called `loadingDialog`. In the else branch it is passed to `AppActions.loginWithWechat`, and in the teardown method it is dismissed and cancelled. Nothing about it involves loading, so the name suggests a progress spinner that does not exist. The same problem appears elsewhere. `MultipleChoiceVideoActivity` names its login dialog `tipDialog`, and the fragments use `loadingDialog3` and `shareDialog` for the activation and official-account dialogs. Those are being renamed to `loginDialog`, `activationDialog` and `officialAccountDialog`, and the `show2`/`show3` methods become plain `show`. Here I rename the field to `loginDialog` to match.

This is a pure rename within this file: the declaration, the `loginWithWechat` argument and the teardown block. It changes no behaviour. I keep the surrounding teardown code as it is rather than folding other cleanups into a naming change. No test needs new assertions. The build compiling and the existing login path still being reached from the else branch is what matters.